The settings content composable no longer fits the shared compose setter constants. In the key-rows renderer, the image picker renderer and the default settings branch, it stores the modifier, locals and policy setters from ComposeDefaults in locals of a type those constants probably no longer have, so the code breaks or needs casts. The other screens that read the same constants are being moved to match. I want this file to hold those setters under the type they really have, so it builds cleanly and stays in line with the rest, with no change to what is drawn.

Today SettingsContentLambda reads ComposeDefaults.SET_MODIFIER, SET_LOCALS and SET_POLICY into local variables declared as NodeSetter. This happens in four places. The first is at the top of renderKeyRows. The second is inside the block that, after composer.useNode(), passes the policy to ComposeSetter.set, the locals to TextFactory.setLocals, and the modifier to ComposeSetter.set again after ComposeSetter.attach. The third is at the top of renderImagePicker, and the fourth is in the default case of the kind switch. These locals exist only to carry the constants into those setter calls.

The need comes from the type of the constants. The same NodeSetter-to-ProtoFactory retyping is happening in HistoryItemRow, SettingsScreens, DriveBackupScreen and several other composables. That tells me the setter constants are now probably exposed as ProtoFactory. A local still declared NodeSetter no longer matches what it is given, and this file is one of the places that has to follow.

I will change the declared type of each of these locals to ProtoFactory and leave everything else as it is. I could put a cast to NodeSetter on each read, but that only hides the mismatch and could fail at run time if the object is not a NodeSetter. I could also pass the constants straight into the calls and drop the locals. That would touch more lines than needed and pull this file away from the shape every sibling screen keeps. Retyping keeps the same constants flowing into the same calls in the same order, so composition behaviour should stay the same.

A few things still need a look. ComposeSetter.set and TextFactory.setLocals must accept a ProtoFactory argument. If their parameters are still typed NodeSetter, they have to change with this, or the call sites will not compile. The NodeSetter import in this file may become unused and should go, or it may still be needed elsewhere in the file, and I should check which. There may also be other spots in this class, outside the four I know of, that read the same constants into NodeSetter. Those would need the same treatment, so I will search the whole file rather than trust the four. The default branch uses setModifier, setLocals and setPolicy under the same names as the other sites, so keeping those names avoids touching any later references.

Compiling the module is the main check. Beyond that, a test should pin down that the settings content still renders the same node tree for the key rows, the image picker (kind 19) and the default branch. It should also confirm that each row node still gets its policy, locals and modifier applied, and that nothing reorders or drops a setter call.